The checkout screen saves the "child menu" and "balance" toggles through their own dedicated save helpers, while the other settings screens are moving to one shared key-value option store. These two toggles should be stored the same way, so that every setting persists and is read back consistently.

When the dialog is confirmed, the screen stores the inverse of inputPeopleCntCb through AppSettings.saveEnableChildMenu and copies the same value into config.AppSettings.enableChildMenu. The balance flag gets the same treatment through saveEnableBalance, but only when remarkLl is visible. The other screens now read flags as strings from OptionsStore, where "1" means on, "0" means off and a missing value falls back to "0". I will write enableChildMenu and enableBalance with putString in that same "1"/"0" form, so any reader that compares the value to "1" gets the right answer. I am keeping the live config.AppSettings assignments, so the change still takes effect at once without a reload.

The inversion has to stay as it is: a checked box means off, so it stores "0". The balance write has to stay inside the visibility check, so a hidden remark row leaves the earlier value alone. I still need to find whatever reads these two keys at startup and confirm it uses the same key names and the same "1"/"0" encoding. If it does not, the saved value will not come back after a restart. A test should check that each checkbox state stores the expected string and that the balance key is left untouched when the remark row is hidden.